The packing code in PackedParameterSetBufferPT1 writes bare numeric literals as the double and float indicators, and it casts an int value to int for no reason. This makes the wire format hard to read and easy to get wrong. Readers should be able to see at a glance which indicator marks a double and which marks a float, with no change in the bytes produced.

When a floating value is packed, the code writes the indicator 8 before putDouble and the indicator 4 before putFloat. The comment says the indicator matches the payload width, but a bare 8 or 4 hides that meaning. In the integer branch, 4 is also used as a width indicator before putInt, so these numbers are easy to mix up. I want named indicator constants for the double and float cases so intent is explicit. Each constant must equal the literal it replaces, 8 and 4, so the packed output stays byte-for-byte the same. I also drop the redundant (int) cast on i32.

This is cleanup of the kind going on in the base buffer class, so the behaviour must not change. A test should pack a double and a float and check that the indicator bytes and payloads match what the code writes today.